Photos taken in the camera screen come out sideways: the captured image gets rotated in memory, but the saved file is never updated. Several failures also leave the user stuck. If the photo cannot be saved, nothing is shown and the screen stays put. If the camera cannot be opened, the fragment crashes on resume. A compression error or missing network on upload leaves the loading dialog spinning forever. Without external storage, the internal save folder may not be usable. Saved photos should be upright, and every failure should close the dialog and tell the user.

In the picture callback I write the raw JPEG bytes to `file`, open a `FileInputStream` inline to decode them, build a 90° rotated bitmap `bm`, and then drop it. The file on disk keeps the original orientation, so the rotation does nothing. The inline stream is never closed either. I'll keep a reference to the input stream and close it right after decoding. Then I'll compress `bm` back over the same file as JPEG at quality 100 through a `FileOutputStream` and close that. The read must be closed before I overwrite the file. I could instead rotate the raw bytes or set orientation metadata, but the code already has the rotated bitmap in hand, so writing it out is the smallest correct step.

The outer `FileNotFoundException` handler only logs and dismisses the loading dialog. The user sees nothing and stays on a capture screen with no saved photo. I'll add a `PostToast` saying the photo failed to save, then call `iv_returnClick()` so the screen goes back the same way the return button does. Separately, `onResume` calls `initCamera()` and then calls `mCamera.getParameters()` straight away. If the camera could not be opened, `mCamera` is probably null and this crashes. I'll return early when it is null.

In the path helper, the internal-storage branch creates and returns `INTERNAL_DOWNLOADPATH` without setting it there. I'll assign it from `getContext().getFilesDir()` plus the same `xiaobuke` folder before creating the directory. Whether the field is set anywhere else still needs a look. So does whether `getContext()` can be null when this runs, for example if the fragment is detached.

The loading dialog leaks in two more spots. The compression `onError` only shows a toast, and `btn_uploadClick` returns early when `InternetMonitor.checkInternet` fails. Both should call `LoadingUtil.dismissLoadingDialog()`. A test should check four things: the saved file's dimensions are swapped after capture, resuming with no camera does not crash, an offline upload leaves no dialog showing, and a forced compression error leaves no dialog showing.